Our RecyclerView adapters and holders take Glide's request manager typed as `com.bumptech.glide.k`, a name that is unclear to readers and does not match Glide's public API. FamilyMembersAdapter and its siblings should accept Glide's `RequestManager` instead, so callers can pass an ordinary Glide request manager.

FamilyMembersAdapter imports `com.bumptech.glide.k` and its constructor takes a `k gmanager`, which it passes straight to the GlideAdapter superclass. It does nothing else with the manager. The problem is that `k` tells nobody it is a request manager. Code built against the real Glide API uses `RequestManager`, so this type should be `RequestManager` too. I will keep the import style this file already uses and change the import to `com.bumptech.glide.RequestManager`. I won't use a fully qualified name inline.

This cannot stay a one-file fix. The argument goes into GlideAdapter, so that base class probably needs the same parameter type, and I still need to check it and AbstractGlideHolder. The sibling adapters and holders, such as AlbumAdapter, FollowAdapter and FamilyMemberHolder, need the same rename so the types line up. FamilyMemberHolder's avatar transformation array should move to Glide's `Transformation` and a properly named circle-crop transformation. The compile is the main check. A small test should also build FamilyMembersAdapter with a real Glide `RequestManager` and make sure the super call accepts it.